When the trace log is processed and the database is unreachable, or copying the log to trace.old fails, trace lines can be lost. An unreachable database should stop the run before the log is touched. A failed copy should fail the run and leave no partial trace.old behind.

Today, after confirming the trace file exists, the method recreates trace.old empty and copies the live trace into it with Util.copyFile. Any exception from that copy is caught and ignored. Execution then carries on as if the copy succeeded, so later steps probably empty or truncate the live log while trace.old holds only part of it, or nothing. The database connection is apparently made only after the log has been moved aside. If that connection fails, the moved lines have nowhere to go.

I'll open a connection with getConn(userinfo) and run checkDB on it before touching trace.old, closing it in a finally block. An exception then aborts the run with the live trace untouched. In the copy's catch block I'll close rafOld, delete fOld so no half-written file gets parsed next time, and rethrow. Tests should cover two cases: with an unreachable database, trace.old is never recreated and the trace is unchanged; with a failing copy, the exception propagates and trace.old does not exist.